In the lucky draw goods list, recycled rows sometimes pick the wrong price layout. A measurement queued for one item can fire after the row has been rebound to a different item, setting the old item's fillLine from the new row's widths. Each item should get its own correct fillLine.

On bind, LuckyDrawGoodsRecyclerVM adds a global layout listener to the view. The listener captures the bound data. On its first callback it removes itself, then sets data.fillLine by checking whether the formatted shop_price_exchange is wider than mShoeHeight less the point wrap width, the points text width and 26dp. The trouble comes when the row is rebound before that callback runs. The pending listener still fires, but it measures widths laid out for the new item and writes the result onto the old captured object. That old item then carries a wrong fillLine when it scrolls back into view.

I could track each listener and remove the stale one on every rebind, but that means keeping extra state. It is simpler to compare the VM's current data with the captured one by identity at the start of the callback and return if they differ. The listener has already removed itself by then, so nothing leaks, and the newer bind's own listener still does the measuring. A test should bind item A, rebind the same row to item B before layout, trigger layout, and check that A's fillLine is not computed from B's widths.